The settings accessors are called by many different names across the app: the same logout-on-404 cleanup goes by clearUser, clearLogin or logout, and the saved card total has several names too. Callers should use one consistent set of settings method names so each stored value is easy to find and maintain.

In PostcardLoadCallback the 404 branch calls settings.clearUser() before starting ActivityLoading and finishing. On success it stores the "total" from the data object through setPostcardTotal. Other callbacks do the same logout cleanup through clearLogin or logout, and the left-panel handler stores the postcard count through setPostcardCount. The settings surface has gained overlapping names for one operation. I'm standardising the callers on clearUserInfo for the 404 cleanup and setMycardNumbers for the postcard total. These match the names the left-panel handler will use for the same values.

This is a rename at the call sites. The order stays the same: clear, start the loading screen, then finish. The "total" parse and the list setup are untouched. I still need to check that the settings class exposes clearUserInfo and setMycardNumbers, and that no caller still uses the old names. Before merging the old methods, I should confirm they did the same thing. A test should pin down that a 404 clears the stored user and reaches ActivityLoading, and that a successful load stores the total.